The module and file classes this program depends on have been renamed and some moved to new packages, and the program no longer compiles against them. Affected are the base module, the MU, BRT, CIR and OAV modules, the lot lookup, the key module, and CRI/DA8. The base module's two data structures are also now exposed under new names, and the lot file dataset must use CQLOTTSF. The program should build against the new layout and behave exactly as before. Sibling programs are being moved to the same names, so all programs stay consistent.

This program injects a set of shared modules and reads two data structures from the base module. It uses `b£2$ds` for the translation code `££b£2i` and the call-style flag `££b£2j`. It uses `b£1$ds` for `££lott`, which names the lot program, and for `£rasdi`, which is the first argument of every lot program call. It also declares a `QKSDataSet` over the CQ lot file. All of these refer to classes under their old `ua3…` names and old packages: `ua3Bua3`, `ua3MUB`, `ua3CIR`, `ua3BRT`, `ua3OAV`, and `ua3ILO` and `ua3KEY` from the XX package. `ua3CRI` and `ua3DA8` still come from Bua3, and the lot dataset uses `CQLOTT1L`.

Those types have been reorganised. The base module is now `BaseModule` under `module.base.gen`, and `ua3CRI` and `ua3DA8` have moved with it. MU, BRT, CIR and OAV now have descriptive names: `MuModule`, `BrtModule`, `CirDispatcher` and `OavModule`. The lot lookup is `LotLookup` in `inventory.gen`, and `ua3KEY` now lives in `operations.gen`. On the base module, the structures this program reads are `paramsDs` (formerly `b£2$ds`) and `settingsDs` (formerly `b£1$ds`). The file this program uses for the lot dataset is `CQLOTTSF`. Until this program follows, it does not compile.

I could keep thin subclasses or aliases under the old names so this file stays untouched. The other programs being migrated in the same effort, such as D0UT85B and D0CL02_00, update their imports and field types directly, so I do the same here. I keep every injected field name as it is: `mub`, `b`, `cir`, `brt`, `oav` and `ilo`. That way the large body of the program, which calls through those fields, needs no edits beyond the renamed data-structure accessors. Only the imports, the declared field types, the dataset's type parameter and the `b£1$ds`/`b£2$ds` references change.

Several edge points need care. In `£inizi`, the translation routine must still run only when `paramsDs.££b£2i` is not blank. The same value must still feed `£a£bi_li` in every text-loading block. The lot program name is built from the literal "B£IFLO_" followed by `settingsDs.££lott`, with "SM" used when that field is blank. That string is a runtime program name, not a Java class, so the renames do not touch it. Both lot `qCall` branches must still pass `settingsDs.£rasdi` first and keep the rest of the argument list in the same order. Only the branch where `paramsDs.££b£2j` equals "1" passes indicator 37. The decoding branch further down gates on the same flag. I also need to confirm that `CQLOTTSF` exposes the record fields this program reads through `cqlott`. If the old `CQLOTT1L` was a keyed view, I should check whether reads through `cqlott` depended on its access path.

Beyond this file, every other program that imports the old names or touches `b£1$ds`/`b£2$ds` has to move in the same step, or the build breaks elsewhere. Some of them appear to be in flight already. The remaining modules imported from the Bua3 package, such as `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3DEC` and `ua3RITES`, plus `ua3BR` and `ua3Aua3B`, keep their names here. I should verify they have not moved too.

A test should pin behaviour, not names. With a non-blank `££b£2i`, the text loading runs and passes that value as the language. With a blank `££lott`, the called program name ends in "SM". With `££b£2j` set to "1", indicator 37 is wired into the lot call. With any other value, 37 is forced off before the call. Reads through `cqlott` should return the same lot records as before.